In `MainActivity.initDatas()`, the local variable that holds the current user's ID is named `USER_ID`, in all caps like a constant. It is an ordinary local value read at runtime, and it shares its spelling with the bundle key string "USER_ID". That makes the method harder to read and invites confusion. The local should follow normal Java naming for variables, and behaviour should stay exactly the same.

Today `initDatas` reads the current user's ID with `Utils.getUserId(mContext)` and stores it in a local called `USER_ID`. It then builds four fragments: `FriendsFragment`, `MapFragment`, `FriendsMsgFragment` and `MyFragment`. Each gets its own Bundle holding that value under the key "USER_ID" and is added to `mTabs`. The upper-case name reads like a static final constant, and it has the same spelling as the bundle key literal. A reader can easily think the key and the value are the same thing. This is a naming problem only; the method does nothing wrong.

I'm renaming the local to camelCase `userId` and updating its four uses in the `putString` calls. I'm not pulling the key out into a shared constant or merging the four near-identical Bundle blocks. The fragments probably read "USER_ID" from their arguments, so the key string itself must stay unchanged. A wider refactor would also reach beyond this file.

The variable is local to the method, so nothing else has to change. No new test is needed. At most, a check that each fragment's arguments still carry the user ID under "USER_ID" confirms behaviour is preserved.